The application object hands out its analytics tracker through a method called getSettings(). That name hides what callers actually get back, which is an AnalyticsTracker used to send screen views and events. Anyone reading the flight result sort menu, the filter dialog, the splash screen or the guide fragments has to look up the method to learn that it returns a tracker and not configuration. The accessor should be named for what it returns, so analytics call sites read honestly. Tracking behaviour must stay exactly the same.

Right now every place that sends analytics casts getApplication() to TravelJpApplication and calls getSettings(). The result goes into an AnalyticsTracker variable or straight into AnalyticsUtils.sendScreenView. In this activity there are four such calls. One sends the "flight_sort" screen view when the sort menu item is clicked. Three build "flight_list_sort" events with the labels sort_by_time_asc, sort_by_time_desc and sort_by_price. The problem is only the name. The object is plainly a tracker, yet it is asked for as "settings", and some callers even name the local variable `settings` (BookmarkActivity, ArticleActivity).

I am renaming the accessor on TravelJpApplication to getTracker() and updating every caller. Another option is to keep getSettings() as a deprecated alias next to the new method, but then both names would stay in use. A clean rename lets the compiler find every caller that still uses the old name. The cost is that the change touches every analytics call site at once: this file, SearchConditionActivity, FlightFilterMenuListener, FilterConfirmListener, TravelTypeActivity, the guide, setting, timeline and bookmark screens, SplashActivity, CompanyLinkClickListener and probably others. I need to search the whole project for getSettings to make sure none are missed. I also need to check that no unrelated class has its own getSettings that I might rename by mistake.

Behaviour must not move. The screen names, the event category and action strings, the labels and the Firebase setCurrentScreen calls all stay as they are. I am leaving local variable names such as `settings` untouched for now, since renaming them is cosmetic. A test should check that picking each sort option still sends one event with the expected &ec, &ea and &el values through the tracker the application returns. It should also check that the sort menu still sends the "flight_sort" screen view.